The adapters and fragment factory methods have small lint warnings: a temporary variable is assigned only to be returned at once, and a local is computed in the bind path but never read. The code should be tidied so these warnings go away without changing any behaviour.

In FileAdapter, onCreateViewHolder inflates file_list_item, stores a new ItemViewHolder in itemOneViewHolder and returns it on the next line. In onBindViewHolder, filepath is read from fileInfo.getPath() and then, as far as this method goes, never used: the filename text comes from getFileName(). Both are typical "redundant local variable" and "unused variable" warnings. I will return the new holder directly and drop filepath. First I need to check that nothing later in the bind method reads filepath, or the build breaks. Calling getPath() should have no side effects, but that is worth a quick look too.

The same inline-return pattern appears in ImageAdapter, VideoAdapter, RecordAdapter and HomeFragment.newInstance, so I will clean those up together for consistency. I could pull the inflate-and-wrap logic into BaseClearAdapter, but each adapter has its own layout and holder type, so that is out of scope for a lint pass. No new tests are needed. The existing list screens should still bind and display filenames as before.